The tab download callback is cluttered with blocks that do nothing. On a failed download, and again on a slow one, it checks whether we are online and whether the active URL contains an unclear fragment. It then builds a context and a busy message in both branches and throws them away. A fast finish likewise computes a duration string nobody uses. The dead code and its now-unused message constant should go. The aim is clearer code, and the download, toast and source-switching behaviour must stay exactly the same.

In the callback's failure path, after deleting the partial file, there is an if/else on EffectLists.online and on whether activeUrls[tabIndex] contains an odd fragment. Both branches only assign a local Context and EffectLists.busyMessage to variables that are never read. In the completion path, once currentSize equals totalSize, the branch for duration <= 30 just assigns a local Context, calls String.valueOf(duration) and drops the result. The else branch shows the "server is busy" toast when retryEnabled is set, then repeats the same empty if/else before switching activeUrls to fallbackUrls. None of this has an effect, so I can collapse the completion check to a single if (duration > 30). That is the exact complement of the old <= 30 test, so a duration of exactly 30 still counts as not slow.

One subtlety: the dead check still indexes activeUrls[tabIndex] and calls contains on it. If that element could ever be null, the old code would throw there, and removing it drops that failure. I should confirm nothing depended on it. With the blocks gone, busyMessage in EffectLists is unused. The toast keeps its own literal text, so I'll delete the field after checking that no other code references it. I'll also drop the Context import. A test should pin down three things. A download taking over 30 seconds with retryEnabled set shows the toast and switches to fallbackUrls. A faster one does neither. The failure path still deletes the file and switches sources.